Two tests in HotPatchServiceTest each repeat the same polling loop. The loop idles the Robolectric main looper and sleeps between tries until the install-check callback delivers a result. Only the retry count differs between the two copies. The duplication makes the tests harder to read and leaves two places to keep in sync. I want one shared waiting step, with each test keeping its own patience.

Right now two tests inline the same wait. Each calls startInstallCheck() and then loops while results is empty. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms. One test caps the loop at 200 iterations and the other at 500. The install check probably finishes off the main thread and posts its callback back through the main looper. That is why the loop both idles the looper and sleeps instead of idling once. The two loops are otherwise identical, so I'll move the body into a private static helper in the test class. It takes the results list and a try count and throws InterruptedException, because Thread.sleep does.

I'm keeping the try count as a parameter instead of using one fixed value. The type-64 patch-type case evidently needed more room than the type-1 case, and keeping 200 and 500 means neither test changes behaviour. The helper only waits; it asserts nothing. Each caller still asserts equality with List.of(0), so a timeout still shows up as a failed assertion on an empty list. The exit condition must stay "stop once results is non-empty" so the loop returns as soon as the callback arrives. No other tests or production code need to change.